On the pallet notification form, the consignor block shows the consignor's abbreviation in the field where the phone number belongs, next to the fax. The phone number never gets printed. The field should show the consignor's actual phone number so recipients can reach them.

In the consignor block of PalletNotificationForm, each value is drawn with canvas.drawWrappedTextBox into fixed coordinates. The box from x + 25 to x + 100 at y + 20 sits left of the fax box (x + 100 to x + 192) on the same row. That pairing shows it is the phone slot. Right now it is fed consignor.getAbbreviation(), so the abbreviation appears where the phone number should be, and the phone number appears nowhere. The fix is to pass consignor.getPhone() in that call and leave the coordinates and alignment unchanged. I am not adding a separate box for the abbreviation. I still need to check whether the abbreviation belongs somewhere else on this form.

A test should give the Address both a phone number and an abbreviation. It then captures the strings passed to drawWrappedTextBox through a proxy PdfCanvas and asserts that the phone number shows up. If getPhone returns null, the box probably gets the same null handling as getFax, but I should confirm that.